Three things in the nurse app are wrong. The settings screen shows no cache size when it first opens, so users cannot see how much they would free before clearing. On the registered-nurse application form, the sex choice is stored with the opposite meaning to what the rest of the system uses, so a saved "男性" does not come back correctly when the application is reopened. Leave records also undercount days: a leave from 00:00:00 to 23:59:59 two days later should read 3 days, and a single full day should read 1.

In SettingAcy the cache size label is probably filled only by other paths such as clearing. The screen's setup ends after setting the quit button text without ever calling setCacheSize, so set_cache_3 stays blank on open. I will call setCacheSize at the end of that setup. To pin this down, the test writes a 12845-byte file into the application cache directory. It then opens SettingAcy before MineActivity loads any picture, so that file is the only content in the cache, and expects "12.54KB". The cache file write moves ahead of opening MineActivity for that reason.

In RegisteredNurseAcy the sex field comment and the radio group both treat 0 as 女性 and 1 as 男性. The fix is to make 0 mean 男性 and 1 mean 女性. I will reorder the options passed to setRadioGroup and to check() so the index maps correctly, rather than flipping the value later. That keeps the view order and the stored code in one place. The code that restores the radio state when the application is reopened still needs a look to confirm it reads the same mapping. The test picks "男性" after the fills run, then asserts that the "男性" button is checked on the reopened application.

DateUtil.getGapCount reads both ends with parseDay, so time of day is dropped. I will add a strict "yyyy-MM-dd HH:mm:ss" parser that falls back to parseDay for date-only strings, and round the gap to whole days. The attendance tests should see "3天" for the list row and "1" on the detail screen.